In the search-results view model's list loading, the value returned by the ringtone list request is held in a terse variable named `rs`. The name says nothing about what it holds. Give it a clear, descriptive name so the success and error handling around the request is easier to read and maintain.

In `loadList`, the value returned by `doRingGetRingList(...).success { ... }` goes into a local called `rs`. A few lines later `defaultFailedAndError()` is called on it, and then `LoadState.FINISH` is posted. The name `rs` is cryptic. A reader has to trace back to the request to learn that it is the request result, which then gets its failure and error handling. Calling it `result` states that directly.

This is a rename only. The control flow stays the same. The success block still appends ringtones, a null `it.list` still adds nothing while page advancement is unaffected, and `FINISH` is still posted after both outcomes. The variable has one read site, inside the coroutine, so nothing outside this function changes. I avoid dropping the local and chaining `defaultFailedAndError()` straight onto the call, because that would change the shape of the code and not just its name. No new tests are needed, and existing behaviour around the loading state should hold as before.